The ticker strip crashes while laying out a ticker whose contract symbol is a single character: sizing the abbreviated symbol form assumes at least two characters. Short symbols should lay out normally, abbreviated to whatever characters they have, so one odd contract cannot take down the whole ticker bar.

In `TickerLinearLayout`, while measuring each ticker I work out `symbolWidthAbbr` by measuring `symbol.substring(0, 2)` followed by "...". The comment above that line admits the call needs a symbol of at least two characters. It says an empty symbol falls back to "NN", but nothing covers a one-character symbol, and for that `substring(0, 2)` throws an index-out-of-bounds exception during layout. Switching to `take(2)` fixes this with no extra branching. It returns at most two characters and the whole string when the symbol is shorter, so a one-letter symbol measures as that letter plus the ellipsis. I prefer this to an explicit length check or to padding the symbol, because the abbreviated width is then always the width of the text that would actually be drawn.

The empty case still depends on the "NN" fallback the comment describes, and I am not changing that. I will update the comment so it no longer states the two-character precondition. Any other code that truncates the symbol with `substring` for display probably has the same assumption and still needs a look. A test should check one-, two- and longer-character symbols. The one-character symbol must measure without throwing and give the width of that character plus "...". Two- and longer-character symbols must measure the same as before.